Several screens leave their "Loading..." dialog up forever when the network fails or no ad is shown, so users get stuck. We want these failures to dismiss the dialog and show the error. We also want tests that simulate the API being down for any screen they open.

The AppTest base class has no shared way to simulate a network failure. The one existing test of this in the lists tests swaps the "api.url" system property for an address where nothing answers, runs its steps, and restores the property in a finally block. The new tests need the same thing for top users, sign-up, the slot game and the scratch card, and copying that block into each one would be error-prone. So I'll add a DOWN constant plus a whileApiDown helper that takes a small Steps interface whose run may throw. The helper saves the property, sets it to DOWN, and restores it in finally.

Only screens created inside the block read DOWN. Screens that are already open keep their URL, which is why some tests set rateUpdateUrl to DOWN directly instead. Each test should check that the loading dialog closes and, where it applies, that a NoConnectionError toast appears.